In HistoryAdapter.getView, the local that holds the row being returned is called `view1`. The name says nothing about its role and reads like a typo beside the `view` parameter. It should have a descriptive name, with no change in behaviour, so the adapter is easier to read and maintain.

Right now getView either builds a new TextView with padding and black text when `view` is null, or reuses the recycled `view`. It keeps that object in both `textview` and a second local, `view1`, which is what gets returned. Sitting next to the parameter `view`, `view1` is easy to misread, and it doesn't say that it's the row handed back to the ListView. I'm renaming it to `row`. That fits the existing comment about new rows and recycled views and doesn't clash with `view` or `textview`.

I'm keeping the separate local rather than returning `textview` directly, which would also work since both hold the same object. The rename alone keeps the change purely cosmetic. Only the declaration, the two assignments and the return need updating. I'll do the same kind of rename for vague names like `l`, `al`, `params0`, `bitmap1` and `default1` elsewhere. Nothing new needs testing. A compile check is enough, or optionally a check that recycled and fresh views still come back with the formatted record text.